The downloaded-videos screen has fallen behind the shared helpers the rest of the app now uses. It still calls the old file-URI helper, still implements the dialog callback under its old method name, and still builds its list in its own separate groups type. As a result it no longer compiles alongside the other screens. It should use the same shared helpers and the same groups type as the favorites screen, and behave exactly as before. Videos read from disk should also be safe to show in places that read their subcategory ids.

Today the fragment works like this. `onShare` builds a `video/mp4` send intent whose stream URI comes from `AppUtils.getFileUri`. The delete confirmation passes an anonymous `DialogUtils.DialogCallback` that overrides `onButtonClick` and deletes the file when the answer matches the OK label. After deleting, it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast, again with a URI from `getFileUri`, and then calls `MediaScannerConnection.scanFile`. `LoadDownloadedTask` reads the "ClipVids" folder at the external storage root into a `DownloadedVideoGroups` with `normalVideos` and `fullVideos` lists. It marks each `VideoItem` as `selected = true` and does nothing else to its subcategory data. The result stays null when the folder is missing or empty, and `onPostExecute` then shows the empty texts.

The shared code has since been consolidated. `AppUtils` now has a single `getUriForFile(Context, File, Intent)`, which returns `Uri.fromFile(file)` and leaves the intent untouched. `VideoDownloadTask` already calls it where it used `getShareUri`. The dialog callback's method is now `onResult`, as `FavoritesFragment` already overrides it. So this fragment refers to names that no longer exist, and it has to follow.

I could keep a thin `getFileUri` wrapper or a deprecated `onButtonClick` default to spare this file the edit. That would keep two names for one thing, which is what the consolidation set out to remove. Pointing this file at `getUriForFile` and `onResult` directly is cleaner. The same holds for the groups type. The task fills exactly the `normalVideos` and `fullVideos` lists, and the favorites screen's `FavoriteVideoGroups` carries those same lists. Returning that type lets both screens share one model instead of keeping a near-duplicate class alive. Once nothing refers to `DownloadedVideoGroups`, it can go, though other users of it across the project still need a look.

A loaded `VideoItem` never gets `subcategoryIds` assigned, so it probably stays null. Server items probably always carry a string there, and code that splits or displays tags is probably written assuming that. Setting it to an empty string when building each item keeps downloaded items in line with fetched ones. That way an adapter or tag click path does not hit a null for them.

Behaviour should not change otherwise:
- The new helper still yields a file URI, as the old name suggests it did.
- The share type stays `video/mp4`.
- The broadcast keeps its `addFlags(1)`, and the scanner call stays.
- The null result for a missing or empty folder still drives the empty texts.
- The OK-label comparison inside the callback is the same, only under the new method name.

A test should cover these:
- Loading a folder with video files gives items with `selected` true and `subcategoryIds` equal to an empty string, split across the two lists the same way as before.
- An empty or missing folder still produces a null result and the empty state.
- Sharing puts a file URI from `getUriForFile` into `EXTRA_STREAM` with type `video/mp4`.
- Answering OK in the dialog reaches the delete path through `onResult`, while Cancel leaves the file in place.